The view-binding classes for our list item and title layouts, such as the bank-account item, implement an interface named c_2. They expose their root through a method called g(), and they mark nullability with annotations named N and P. None of these names says what it means. Callers cannot reach the root through the usual getRoot(), and the classes do not fit where the standard ViewBinding type is expected. The bindings should implement the standard view-binding interface and use the standard nullability annotations, so they read and behave like ordinary generated bindings. Inflate and bind behaviour should stay the same.

Right now the bank-account binding holds a LinearLayout root plus an ImageView and four TextViews. It implements c_2 and returns its root from g(). Every field and return value, and every parameter except parent and attachToParent, carries @N, and the optional parent in inflate carries @P. The meaning is only clear by inference. @N sits on everything that must never be null, and @P sits on the one argument that can be null, so they seem to be non-null and nullable markers. The odd names are the real problem. Code written against ViewBinding cannot accept these classes, and g() cannot be found by its name.

The fix is to swap the names rather than add an adapter. I considered keeping c_2 and adding a getRoot() that delegates to g(). That would leave two names for one thing and still not make the class a ViewBinding. Instead, I replace c_2 with androidx.viewbinding.ViewBinding, rename g() to getRoot() while keeping @Override, and map @N to @NonNull and @P to @Nullable. This is a one-to-one mapping, so the bodies of inflate and bind stay the same. The root is still inflated detached from the parent, and the first missing child is still reported by its resource name.

This is not a change to one file. WorkContentItemBinding, TodoItemBinding, TitleNormalWhiteBinding and further bindings get the same treatment. Every caller that uses g() on any binding, or types a variable as c_2, has to switch to getRoot() or ViewBinding, and I still need to search for those callers. The project probably needs the viewbinding and annotation artifacts available on its classpath, which is worth checking in the build setup. Once nothing refers to c_2, N and P, I should check whether they can be removed.

A test should inflate each binding with a null parent and with a real parent. It should assert that getRoot() returns the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. Another test should bind a root that is missing one child and confirm the same failure as before. A compile check that no g() calls remain would catch stale callers.